The string table loader is hard to read and partly misleading. Its public `getCount()` sounds like it returns the number of strings, but it actually returns how many languages the resource holds. The options menu relies on it to wrap the language selection, so the name invites misuse. Inside the loader, names like `stringCount`, `strings`, `lng` and `parcKey` hide what the data is, and redundant casts add noise. I want the API and internals to say what they mean. The callers, the options menu and the loader test need to follow. Loading behaviour must not change.

Right now `readTable` reads three things from the stream. First come the `count` entries of id, ASCII key and flags. Then comes a count stored in `stringCount`, and for each of those it reads a compact string into `strings`. After that it either reads `count` mapped strings into `values` or skips them, depending on whether the index equals `lng`. Last comes a block of extras that it keeps or skips the same way. So the outer count is plainly the number of languages, and each compact string is probably the language's display name. `getCount()` exposes that number, and the options menu uses it to wrap `language` around at both ends. The names simply don't match what the code does.

I am renaming rather than adding a second accessor next to `getCount()`. A `getCount()` left on the class would keep suggesting the wrong meaning, and there are only a few callers. The options menu and `LoadersTest` are the ones I know of, so `getLanguageCount()` replaces it outright. I will still search the rest of the project for other uses before dropping the old name. The fields become `languageCount` and `languageNames`, and the parameter `lng` becomes `language`. In `getString`, the loop variable `parcKey` becomes `storedKey`, because it is the key held in the table and is compared with the key the caller passed in.

The other part of the cleanup is removing casts that do nothing. These are `(String)` on values already of type `String`, `(int)` on `readInt()`, and `(short)` on `readShort()`. I am also inlining temporaries that are only assigned and returned, such as `ret`, `value`, `val` and `extra`. None of this changes the values read or the order in which bytes are consumed. That matters because the skip branches depend on exact offsets: `readInt() << 1` for mapped strings and a plain byte count for extras. I am leaving that arithmetic and the `'\r'`/`'\n'` handling alone, including the 255 marker and the `sl--` adjustment.

`readMappedString` currently calls `GameState.font.indexToChar`. The font's character-mapping method is now `mapCharacter`, so the three call sites here move to that name. One call used to pass `(int) '\r'`, and it now passes the char literal. That only works if `mapCharacter` takes an argument that both a `char` and a `short` widen to, and it must give the same result `indexToChar` gave. I still need to check its signature and body in the font class, since a wrong mapping would quietly corrupt every localized string.

Outside this class, the options menu's two wrap-around checks switch to `getLanguageCount()`. `TextWrapper` gets the same treatment, with clearer names (`paragraphs`, `space`, `line`) and no redundant casts. It splits on the same character 255 that this loader produces for a `"\r\n"` pair, so the two files need to keep agreeing on that marker.

The existing loader test is the right safety net, and its assertion moves to the new name. It loads every language index from 0 up to 5. For each one it checks that the table reports 6 languages, that `TID_CREDITS_TEXT` contains the 255 line-break marker after position 0, and that the text contains no 0xffff character. Together those checks confirm that the byte offsets are still correct for every language, including the ones reached through the skip branches, and that the renamed mapping call still turns every character into one the font has.